When a prescription is opened against a room clinic and the organization has no medicine-center room clinic configured, confirming items in the DorreVikPopup crashes. In that case the popup should instead treat stock as not open and show the "不可开处方！" notice with a plain "确认" button.

The condition that decides whether confirming only closes the dialog has two branches. When isSelectRoomClinic() is false, it checks the org's own getOpenStock() != 1. When it is true, it calls getMedicineCenterRoomClinic().getOpenStock() directly. If getMedicineCenterRoomClinic() returns null, that call throws a NullPointerException. This probably happens for orgs that have no room clinic set up.

I'll guard only the room-clinic branch, treating a null room clinic the same as stock not being open. The null check short-circuits ahead of getOpenStock(). A missing room clinic means there is no stock to check against, so showing the "不可开处方！" path is the conservative outcome. The alternative is skipping the block, which would show a stock tip for stock that doesn't exist. I'll keep the existing operator grouping as it is and only wrap the new or-condition in its own parentheses, so the && versus || precedence doesn't change. getOrgInfo() could also be null, but I'm not addressing that here. A test should pin down three cases with isSelectRoomClinic true and a non-empty noOpenBeanList. A null room clinic should set showStockTip to false and btnText to "确认". Open stock 1 should skip the block. Any other value should enter it.